The callbacks log their error and response output through a logging class imported as `d.n.a.e_2`. That name is unclear and says nothing about what it does, which makes the code harder to read and maintain. All of these callbacks should log through the named Orhanobut logger, `com.orhanobut.logger.Logger`, instead.

In the commentary callback, `e_2.a(...)` is called twice. Once it logs "getCommentary " plus the error response. Once it logs "jsonArray " plus the array's string, just before `populateCommentary` runs. I have no need to change any behaviour. I only need the import to point at `com.orhanobut.logger.Logger` and both calls to use `Logger.a`, passing the same strings as now. I am keeping the `a`/`b` method names as they are and not moving to the library's usual `d`/`e` style names. Renaming the calls would be a separate change, and here I only want the reference swapped.

The same swap is needed in the other callbacks: news feed, boundary stats and teams, sponsors, match chat, and both badges callbacks. Some of those spell out the fully qualified name inline. One also imports `b.n.a.n_2`, which should become `androidx.fragment.app.FragmentManager`. I probably need to check that the `Logger` class on the classpath really exposes `a` and `b` with these signatures, including the varargs `b(String, Object...)` form. There is no runtime logic to test. The check is that the project compiles and the log output still appears.